MyGarageFragment still uses the old fragment API. It extends BaseFragment with explicit binding and view-model type arguments, overrides a getHeaderBinding() function, and passes the tab setup a tabCollection argument. The other fragments have moved to the Hilt-generated base class, a headerBinding property and a tabs argument. This fragment needs to follow the same API so the project compiles consistently.

Right now MyGarageFragment extends BaseFragment<FragmentMyGarageBinding, MyGarageViewModel> directly. It supplies its header by overriding getHeaderBinding(), which binds HeaderPrimaryBinding onto the already-included binding.toolbar.root instead of inflating a new header. The base contract has changed: sibling fragments such as ClicksFragment, ContactsFragment and SettingsFragment now extend their Hilt_ generated superclass with only the layout id. They also override headerBinding as a property with a getter. I'll make the same switch here, to Hilt_MyGarageFragment(R.layout.fragment_my_garage), and turn the override into a headerBinding property.

It has to stay a computed getter and not a stored value. The getter reads binding, which is only valid while the view exists, and the KDoc warns about exactly that. I'll update the comment to mention headerBinding. The tab helper's parameter is now called tabs, so I'll rename the named argument while keeping the three tabs (cars, income, analytics) unchanged. It's probably worth checking that the view-model override this fragment needs still matches the new base class. A smoke test should confirm the header binds to the toolbar and all three tabs appear in order.